Several fields on Region have names that hide what they hold. The one filled from the per-region cost table is shown to the player as the city's population, not a budget. The two counters that both start at 50 are troops and engineers, not a capacity and a limit. These misleading names make the save/load code, the turn logic and the tests hard to follow and easy to get wrong. I want each field named after what it holds, with no change in behaviour.

Right now Region stores the city's headcount in `budget`. The constructor copies `costs[identifier]` into it, and the event screen prints it after the "人 口" label. The field also drops when heroes conscript, and the people-growth step at turn end probably grows it too. `capacity` and `limit` both start at 50. The tests show that training conscripts adds to `capacity`, which means it counts soldiers. `limit` is most likely the engineer count. I'll rename these three fields to `population`, `soldiers` and `engineers`. A pure rename keeps the runtime the same and the save format untouched: the field behind each slot in the save's three byte planes stays the same, and only the names change in GameState's save and load code.

Every reference has to move together, because any missed use breaks the build. That covers GameState's save writer and loader, the turn-update and recruitment code, and WorldMapTest. I still need to check drawing and any other callers. I won't rename `costs`, even though it holds the starting populations, because that would grow the scope of this change. The existing tests already cover the renamed fields: the event screen shows `population`, conscription subtracts from it, training adds to `soldiers`, and a turn moves population from 8000 to 8400.